Open orders don't appear on the trading room's market chart even when the "open orders" chart setting is on. The sync that sends open orders to the chart page checks a setting name the chart settings don't expose. Open orders should be drawn whenever that setting is turned on.

MarketChartSettings holds its visibility flags as public final fields: marketChartVisible, pnlVisible, triggersVisible, openOrdersVisible and executedOrdersVisible. ActiveOrdersSync reads settings.enabled and sends open orders to the page only when it is true. There is no field by that name, so the caller and this class don't meet. The meaning the caller wants is clear from what it gates: whether open orders are drawn, which is openOrdersVisible.

I'll add a public final enabled field, set in the constructor from openOrdersVisible, with a comment saying why it exists. I won't rename openOrdersVisible, because other code probably reads it. Since both fields are final and set once, they can't drift apart. The same effort needs matching names elsewhere: state accessors on the view model, symbol and volume on AccountEntry, updateOrder on the script bridge, and typed settings on ChartState. A test should build settings with openOrdersVisible true and false and check that enabled follows it, independent of the other flags.